The callbacks for comment voting, reporting, collecting, zan/cai and publishing read poorly. Parameters and fields carry generic names like paramBase, paramView and parent. Some handlers cast their already-typed result to InfoDetailComment for no reason. One listener holds a raw RestCallback. Rename everything to say what it holds and drop the casts, keeping behaviour exactly the same.

LiangCallback extends RestCallback<InfoDetailComment>, so onLoaded already receives an InfoDetailComment. Even so, it names the argument paramBase and casts it to InfoDetailComment. The comment above the cast warns about a ClassCastException, but the generic type already rules that out, so the cast and its comment are noise. The fields parent and view don't say what they are. I'll rename them clickListener and liangView, to match the liangView field in LiangClickListener, and assign them through this.x from same-named constructor parameters. The logic stays as it is. On success the server's liang replaces comment.liang and the label is set. The message is toasted either way.

The same cleanup applies to the sibling classes. AddCommentCallback and CommentLikeCallback drop their redundant casts. The Base callbacks rename paramBase to result. CommentActionListener types its field and parameter as RestCallback<InfoDetailComment> instead of raw, and drops its local variables that shadow fields, as does LiangClickListener. PublishCallback uses Activity.RESULT_OK instead of -1, which needs an import. Other callers of these constructors probably still need a look for raw types. A test only needs to confirm that liang updates and toasts are unchanged.